Nothing checks what happens when a user refreshes an Xtream series from its episode list. The panel should be asked for that series' episodes, the new ones stored, the number added reported, and the list rebuilt with episodes grouped under season headers that lead to a per-season view. A bug here would let an already-deleted episode come back or show wrong counts. This screen also starts background TMDB lookups and request queues, and these must not break this test or later ones. A wait that times out should fail loudly rather than return quietly.

When an Xtream series is opened, the episodes screen lists the stored episodes and looks each shown one up on TMDB. It writes the result back to the asset, and when there is no match the TMDB id becomes 0. The refresh action in the toolbar asks for confirmation, downloads the series' episodes from the panel, and rebuilds the list about a second later with a count of added episodes. None of this path is tested in the series screen tests now.

The hard part is ordering. If I seed an episode with tmdbID -1 and refresh at once, the TMDB lookup's write-back can land after the refresh has replaced the episodes. That probably writes the old row again. So the test must first wait until that asset's tmdbID reads 0 and only then press refresh. I would rather wait on that state in the database than idle for a fixed time, because a fixed delay would be flaky. The rebuild after the download is delayed too, so the wait for the "episodes added" text has to keep idling the looper about a second on each try.

To make this work I need a provider saved with isXtream pointing at the test panel, a series playlist, a serie with an xtreamId, and one season 1 episode 1. The panel fixture probably has to answer for that series with three episodes across two seasons, two of them new. The checks then are: the count message says 2, loadEpisodesBySeason gives season 1 two episodes and season 2 one, and the episode list has two rows without a nextSeasonButton, which means two non-header rows. Next I tap the header, check that the season list reads "Season 1" and "Season 2", open season 2, and check that it shows its header and exactly one episode.

Other things need changing as well. waitFor now returns the condition's last value, so a timeout only shows up as a vague assertTrue failure. I'll make it throw a timeout error instead, both in the shared helper and in the copy in the movies screen tests. The TMDB and image download queues keep a mutex. A request that waited on an earlier test's main looper can leave that mutex locked, and the next test would then hang. The instrumentation shadow that already clears the global media router should also close those controllers and unlock their mutexes before each application start.

Some other tests are fragile in ways that flakiness here would expose. The free-user ad check should accept the banner in either the top or the bottom container, since it is placed at random. The pin-lock test should wait for the favorites list's first row to exist instead of assuming it is already laid out.